When the industry/circle picker popup closes, the code detaches its wheel listeners through a single overloaded method, `b`, whose name says nothing about what it does. Detaching should read clearly, so that it is obvious the scroll and click listeners are removed and teardown stays maintainable.

Right now `close()` dismisses `distancePopupWindow` if it is showing. It then calls `b(...)` four times on `pro_wheelView` and `sch_wheelView`, passing the scroll listeners in two calls and the click listeners in the other two. The name `b` is unclear, and which listener type it removes depends only on overload resolution. A reader can't tell whether it removes, adds or does something else. I want the calls to say what they mean: `removeScrollingListener` for `pro_onWheelScrollListener` and `sch_onWheelScrollListener`, and `removeClickedListener` for the two click listeners. Behaviour should stay the same: same guard on the popup, same listeners detached.

This rests on the wheel view class providing those method names, so that class probably needs the matching renames. Any other callers of `b` across the project still need a look so nothing is left on the old name. I'll also check whether the add side has the same kind of unclear name.

A test should confirm that after `close()`, scrolling or clicking either wheel no longer reaches these listeners. It should also confirm that `close()` does nothing when the popup is null or not showing.